In the smart comm settings screen, device callbacks are handled with their arguments mislabeled. The log reports the error number as the object handle and a third value as the error. The status check after login and device events gets the error code where it expects the object handle. Callbacks need their values passed and logged correctly.

CallbackHandler declares its parameters as (event, err, arg), but the log format string labels the second value obj_handle and the third err_no. So the second argument is really the object handle and the third is the error. Because of the wrong names, the login-online and login-error branch passes the second value to checkStatus as if it were an error code. It actually passes the handle, which is probably what checkStatus wants, but the code reads as a bug and invites one. I am renaming the parameters to (event, obj_handle, err) so the names match the log format and the order the callback uses.

I am not reordering the values passed to the superclass. The same positions still flow through, so super.CallbackHandler sees no change. The checkStatus call should name obj_handle explicitly. The UE_INFO_MODIFY branch and the others below it still need a look for any use of the old names. A test should fire UE_LOGIN_ERROR with distinct handle and error values. It should assert that checkStatus receives the handle and that the log line shows each value under its correct label.